The local database helper is reached through static calls, so it cannot be set up by the app that uses it: which database file, which bundled resource and which context to use are not chosen when the process starts. Member history, device token and the carrier and order tables all go through that static access. We want the app to create and configure the database once at start-up and have every table helper, member history included, work against that configured database. Opening, querying and closing per call should behave exactly as before.

Right now every static method in MemberHistory (tableExists, createTable, deleteAll, queryByActionAndTypes and the insert or update routine that stamps the current date) asks AreaDatabase for an SQLiteDatabase through a static getDatabase() and releases it with a static close(). The pattern is open, run one or more statements or queries, close the cursor if there is one, close the database. Nothing in this class keeps a handle between calls.

The need comes from AreaDatabase moving to a single configured object. The new application class builds it in onCreate from a file name, a raw resource and the application context, and stores it in AreaDatabase.instance. Only after that does it check and create the DeviceToken, MemberHistory, EPNode, EPOrder and EPTypes tables. So the static entry points are going away, and each call site has to go through the instance. I could have each helper take a database or context argument, but that would change every caller's signature across the project. Going through the shared instance keeps the MemberHistory API as it is and matches what DeviceToken, EPType, EPNodeTable and EPOrderTable are switching to.

The main edge case is ordering. Any MemberHistory call made before AreaDatabase.instance is assigned would fail on a null reference. onCreate assigns the instance before its first table check, so start-up is covered. Anything that might run earlier, or in another process, still needs a look. The open and close pairing does not change. In queryByActionAndTypes and the insert path the cursor is still closed before the database, and the early structure of each method is left alone. I am not fixing the missing try/finally around these calls here; that is separate.

Every other caller of the static getDatabase() and close() has to move too, or the build breaks. A test should start the application, confirm MemberHistory.tableExists() is true after start-up, and insert a record. It should then check that queryByActionAndTypes returns it within the limit and that deleteAll leaves the table empty, all through the instance the application set up.